The binding classes call ViewDataBinding in a form that does not match its real API. The constructor passes the root first and the component last, and bind goes through an unclear method named g. Every binding should use the real signatures so the project compiles and binds correctly.

Right now FooterReviewBinding's constructor calls super(_root, 0, _bindingComponent), and its static bind calls ViewDataBinding.g(view, R.layout.footer_review, component). The ViewDataBinding base class I build against takes the component first, then the root view, then the local-field count. Its static helper is bind(component, view, layoutId). So these calls do not line up with that API. I want to keep the values as they are and fix only the argument order and the helper's name. Adding adapter overloads on the base class would just spread the odd form further.

The count of 0 stays because this layout has no variables, and the cast to FooterReviewBinding stays. The same fix is needed in every generated binding. Other bindings use counts of 1 and 3, and each count must be kept exactly. A test should bind a real footer_review view with a null and a non-null component and check that seeAllReview is filled in.